The shared global-state class has fields and helpers whose names say the wrong thing. The canvas size is called offsetX/offsetY, the current key code is called state, and the mission table is called recordEntries. The soft-key checks are also reversed: isLeftSoftKey matches -7 and isRightSoftKey matches -6, even though -6 is the key that isConfirmKey accepts. Anyone reading or extending the code is misled about what each value holds. I want every name to describe what the value actually does, with the left and right soft keys matching their real key codes, and no other change to game behaviour.

Most of this class's fields are named after something they do not hold. offsetX and offsetY are used as the drawable canvas size: GameScreen uses them to centre things and to place the bottom-corner touch areas, and GameCanvas2 clips the loading screen to them. labels, indexTable and valueTable hold the wrapped text lines, the colour codes and the positions where colours change. state is the last key pressed; every key predicate, keyToDigit and the clear/set helpers read or write it. recordEntries is the mission table loaded from missionKey, and itemDefs holds the roles read from npcKey. slotScores stores a phase value read from the save header. GameConfig.viewHeight is set by setFrameRate to 1000 / fps, so it is a frame period, not a height.

I am renaming by what each value does. canvasWidth and canvasHeight replace the offsets; textLines, textColors and colorStops replace the text tables; taskStates, roleDefs and slotPhases replace the tables loaded from files; lastKey replaces state. One collision needs care. A field called lastKey already exists and does not hold a key; it becomes viewOffsetY, with selectedSlot becoming viewOffsetX. So every existing use of the old lastKey must move to viewOffsetY before the name is reused. Otherwise those uses would quietly start reading the key code. The less obvious flags also get names for what they gate: controlEnabled, inIllusion, bannerShowing and bannerTicks, creditsOpen with creditsX and creditsY, worldMapPhase, targetNode and lastUnlockedNode. The helper methods follow: isAnyKey, clearKeys, pressKey, clearLastKey, setControlEnabled and setInIllusion. GameCanvas2's pendingItems is the queue of released keys that clearKeys empties, so it becomes releasedKeys.

I could add comments and leave the names alone, but names are what other code reads. A wrong name at every call site costs more than one comment can fix. Keeping public static fields, rather than wrapping them in accessors, keeps the change mechanical across the many files that touch them.

The soft keys are the one real behaviour question. Right now isRightSoftKey matches -6 and isLeftSoftKey matches -7, while isConfirmKey treats -6 as a confirm. -6 is the left soft key, so I am swapping the bodies to match the names. That means every caller of either method needs a look. Any caller that called isRightSoftKey because it wanted -6 must now call isLeftSoftKey, or the key it reacts to flips. The soft-label fields (leftSoftLabel, rightSoftLabel) should be checked against the same mapping.

Everything else has to stay the same. The init defaults keep their values: -1 for the two node ids, 0 for the phase and tick counters, false for the flags, and slotStates sized 4. The failed-slot branch in the slot loader still sets "无记录" and a zero phase. findActiveEntry still throws if no entry has the value 1. setFrameRate still throws on 0 fps. All other files that read these globals need updating. That probably includes GameHelper, GameScreen, GameCanvas2 and the scene classes, plus any place that calls the renamed GameCanvas2 state fields.

A test should pin down each key predicate against its key codes, especially -6 for left and -7 for right, with -6 also counting as confirm. It should check that keyToDigit still returns -1 for 5 and the direction keys, and that clearKeys zeroes lastKey, the pressed bits and the released-key queue. It should also check that setFrameRate(20) stores 50 in frameMillis and that a missing save slot leaves slotPhases at 0.